When a theme image finishes loading while a custom background is set, the lock screen preview is not redrawn from that background, so it can show a stale image. The preview should be flagged for a redraw whenever a custom background is active.

AppLockBackground gathers the lock screen background helpers, such as hasCustomBackground and the reading of the caller page from an intent's "cm_caller_page" extra. Nothing in it reacts when a theme image finishes loading. That means a custom background the user has set does not get pushed back into the lock screen preview. The preview already has a preference for "custom background changed" in AppLockPrefs, setThemeLockscreenPreviewCustomBackgroundChanged. So the simplest fix is a static hook, called with the loaded image's key, that sets that flag to true when hasCustomBackground() holds and does nothing otherwise.

I am not decoding or recoloring anything here. I only mark the preview dirty so whoever draws it rebuilds it later, and that keeps the hook cheap. The key is accepted but not used yet, and I should note that. Callers in the image loading path probably still need to be wired up, and I should check that the preview actually reads and clears the flag. A test should pin down two cases: with a custom background present the flag becomes true, and without one it is left untouched.